Every Robolectric test class that needs the stub fleet server has to start it in @Before and stop it in @After by hand. That is boilerplate, and it is easy to get wrong: a test can forget the stop, or an @After can fail before reaching it and leave the server running. We want the fleet server's lifecycle declared once per test class and handled the same way in every class.

Right now NavigationTest keeps a FleetServer field, assigns it from AppTestSupport.startFleet() at the top of @Before, and calls server.stop() in @After after resetting NavigationFragment.navi_mode. About a dozen test classes repeat this pattern, sometimes as the only thing their @Before and @After do. I want a JUnit rule, AppTestSupport.Fleet, declared as a public final @Rule field. Moving start and stop there means JUnit wraps every test, including @Before and @After, so the server is up before login() runs and is stopped even when a test or teardown throws. I could push start and stop into a shared base class instead, but a rule composes with classes that already have their own @Before and @After, such as AiChatTest with its DeepSeekServer. This test keeps its @After only for navi_mode. Classes whose hooks did nothing else drop them and their imports. The FleetServer import goes away everywhere.

The rule's ordering needs a look. A @Rule on a field starts before @Before methods, and as long as the rule stops the server in a finally block, that stop comes after @After. The existing tests are the check: they should still pass without changes, which confirms login() and the tab setup still reach the fleet stub.